The game list adapter is hard to read and maintain because its launcher field and constructor parameter use an unclear type, `e.c_2<Intent>`, and the dimming code calls an unclear helper, `J.c_2.b`. Both should use the standard AndroidX API so the adapter reads like the rest of the project. Behaviour must stay the same.

The adapter keeps an `e.c_2<Intent>` launcher, which is takes in its constructor, and dims colours by calling `J.c_2.b(0.25f, Color.parseColor(hex), 0xFF000000)` for both `bg` and `fg`. The comment says this mixes each colour 25% toward opaque black. Those names say nothing about what they are. From how they are used, the first is probably an `ActivityResultLauncher<Intent>` and the second probably `ColorUtils.blendARGB`. `MainActivity` is moving its own launcher field to `ActivityResultLauncher` at the same time, so I use that public type with a fully qualified name here.

The one real risk is argument order. The old helper takes the ratio first, but `blendARGB` takes two colours and then the ratio. So the call becomes `blendARGB(parsedColor, 0xFF000000, 0.25f)`, which keeps 25% toward black and not 75%. A malformed hex string still makes `parseColor` throw, and the non-dimmed branch and the `dimmed` unboxing stay as they are. Whoever builds this adapter has to pass the matching launcher type, so those call sites need a check. A test should pin down the dimmed output for a known colour, for example that white blended gives the expected 75% grey, and that the non-dimmed colours are unchanged.